The expression type behind dimension and value specs has a name that says nothing (rd6), and its evaluation method is a single letter (a). In MultiKey, the seven value fields, the constructor and the sameAs comparison all read as rd6 and a(...), so it is hard to tell that these are lazily resolved expressions evaluated against a scope. I want the type and its resolve and observe methods to have descriptive names across the codebase, starting with MultiKey. Behaviour must stay exactly the same: equality, null handling and hashing must not change.

MultiKey holds seven fields of type rd6: startValue, startOptional, endValue, sizeValue, endOptional, widthValue and flagValue. Each one is evaluated against an ExpressionScope by calling a(scope). sameAs compares two keys under two different scopes. It compares the four required numeric values as longs, compares the two optionals with Intrinsics.areEqual after mapping a null expression to null, and compares the flag values by reference. hashCode caches its result in cachedHash. It sums the expressions' own hashCodes and uses 0 for a missing optional. There are two constructors. The short one passes null for both optionals and DEFAULT_SPEC as the flag.

The difficulty is only in reading the code. The scope parameters already have a clear name (ExpressionScope), but the thing evaluated against them is rd6 and the call is a(...). That hides the main point of this class: it compares resolved values, not expression objects, while the hash is built from the expression objects. With a clear type name and a resolve method, that difference is visible at the call site.

I am doing a real rename of the type to Expression and of its methods: a becomes resolve, and c (resolve plus subscribe an observer, as used by the enabled-expression binding) becomes resolveAndObserve. I considered a thin wrapper or a comment on each field. Neither helps every other call site, and a wrapper adds an allocation and a second type that means the same thing. A rename keeps the same methods under new names, so nothing should change at runtime.

Edge cases to keep exactly as they are. Optionals can be null, and the null check on each optional must still come before that optional's resolve call. The casts must not change: required values go through Number.longValue(), and optionals are cast to Long. flagValue must still compare by reference with ==, not equals, because the flag values are probably shared constants. The hash must stay based on the expression objects and not on resolved values, so that it does not depend on a scope. DEFAULT_SPEC is declared as JustValue. It is passed where the flag expression goes, so JustValue must still be usable as the renamed type.

The rename reaches far past this file. I need to update every field, parameter and local that uses the old type, for example the enabled-expression parameter in the view utilities, the margin and padding locals, TextFieldUpdater, and the image tint handling. Each a(...) call on those values must become resolve(...). Some nearby calls are on other fields, such as margins.f, padding.c, or the padding start/end values. Whether those receivers are the same type, and whether they should also move to resolve, still needs a look. I will let the compiler and a search for the old names guide me instead of guessing. Unrelated code nearby, such as the passport gender helpers, is being cleaned up the same way. It is independent and does not affect this class.

For tests, I want to pin down sameAs. Two keys whose expressions resolve to equal longs under their two scopes are equal. A difference in any single required field makes them unequal. One null optional against a non-null one makes them unequal, and two null optionals count as equal. Flag values that are equal but are distinct instances make the keys unequal. I also want a check that hashCode returns the same value on repeated calls and treats an absent optional as 0.